Opening the photo viewer crashes with a ClassCastException when the caller passes an image list that is not an ArrayList at runtime, such as the result of listOf or an immutable list. Any List<String> should work, so callers don't need to know about the intent-extra requirement.

The companion start helper accepts a list, but it puts it into the intent by casting it to ArrayList<String>. The comment above the cast even admits the cast throws if the runtime type is different. Kotlin's read-only lists from listOf or emptyList are often not ArrayLists, so a harmless-looking caller crashes. Instead of casting, I'll copy the list into a fresh ArrayList. That always works, and the copy is cheap for a list of image URLs. It also keeps the caller's list from being tied to the intent. I could narrow the parameter type to ArrayList instead, but that would push the burden onto every caller.

While I'm here, the shared-element exit callback is reset with the framework method on the activity. I'll switch that reset to ActivityCompat.setExitSharedElementCallback so it matches the compat path, and I need to check the ActivityCompat import is in place. A test should start the viewer with a listOf-created list and with an empty list, and confirm the IMAGE_LIST extra holds the same strings in the same order.